The toolbar code is hard to read because of its local variable names. In the routine that builds the watch-point list, the resolved point component is called `bcomp` and its slot is called `s`. The device's control program is called `applogic`, while nearby code spells the same idea `appLogic`. Readers must trace each use to learn what these names hold, and the uneven spelling makes searching unreliable. I want clear, consistent names that match the rest of the project, with no change at all to behaviour: same watch entries, same flags, same lookups.

The watch-point routine walks the selected ords. It relativizes each one to the session and resolves it against `objDevice` to get a component. It groups the point names per component: the first time a component appears, it creates a new `BComponent` entry keyed by the escaped handle ord, and later slots of the same component are added as extra `BInteger` 0 children of that entry. `alStoreOrds` tracks which components already have an entry. The routine then looks up the named slot and ORs 0x80000000 into its flags, the user-defined-4 bit. All of that is sound. The only problem is that `bcomp` and `s` say nothing about the role of the values. I plan to rename them `pointComp` and `pointSlot`, because the component is the owner of a watched point and the slot is that point.

Two other methods each read `objDevice.get("ControlProgram")` into a `BApplicationLogic` named `applogic`. One uses it to reach the NI manager through the controller model and to gather Honeywell child components. The other uses it to read the connected components after leasing `objApplicationLogic` to depth 6. Elsewhere the project writes `appLogic` in camel case, so I'll use that spelling here too. The same naming sweep is going through the utility class, the macro class, the library class and an IO terminal handler, so this file should follow the same choices: `pointComp` for a resolved point component and `appLogic` for the control program.

I'm keeping this a pure rename. The code invites more: the duplicate `ControlProgram` lookup, the repeated `SlotPath.escape(...getHandleOrd().toString())` expression, and the raw `ArrayList` used as a set could each be cleaned up. Each of those could change behaviour or ordering, though, and mixing them into a naming pass makes review harder. So I won't touch statement order, casts, the flag constant or the key format.

Edge cases are all about scope. `pointComp`, `pointSlot` and `appLogic` must not shadow a field or collide with another local in the same method. `objApplicationLogic` already exists in the second method, but it is a different name, so there is no clash. I also need to check that no field of this class is named `appLogic`. If one is, a local of that name would silently hide it in these methods. Each rename has to cover every use inside its block: the `contains` check, both `getHandleOrd()` calls, the `bwatchpoints.get` branch, and the `getFlags`/`setFlags` pair all have to refer to the same variable, or the build breaks.

No test can fail from a rename, so the main check is that the project compiles cleanly. Even so, a test around the watch list is worth having to pin down that behaviour does not change. Given two slots on one block and one slot on another, the list should have two entries keyed by escaped handle ords, the first with two children. Each watched slot should also have the 0x80000000 bit set alongside its earlier flags. Existing tests of the NI manager lookup and of reading connected components should pass unchanged.